The toolbar click handlers in PracticeHomeFragment are built from a class called ActivityFinishAction2. That name is misleading. Only some of its kinds finish the host. Others open history or ensure login. The number also says nothing about which fragment it belongs to, and a sibling ActivityFinishAction3 serves TextbookPageFragment. Readers can't tell from the call sites what these handlers do or who owns them. The handler class should have a name that ties it to the practice home screen. Behavior must not change.

Right now PracticeHomeFragment wires six toolbar callbacks on two toolbars, R.id.a5k and R.id.a5n. Each toolbar gets a left icon, a right icon and a right-second icon, and every callback is an ActivityFinishAction2 built with a kind from 0 to 5 and the fragment itself. By the class's own doc comment, kinds 3, 4 and 5 repeat 0, 1 and 2: finish the host, open history, ensure login. So "ActivityFinishAction" describes only one of its three behaviors, and the trailing 2 is an unclear counter that carries no meaning.

I'm treating this as a pure rename. I'll move the class to PracticeHomeAction and keep the (int, Object) constructor, the kind and fragment fields, and the dispatch logic as they are. Splitting it into separate lambdas per action, or merging the duplicate kinds, would be tidier. But that changes how the handlers are built, and I want the behavior to be easy to verify as identical. The same cleanup goes into TextbookPageFragment, where ActivityFinishAction3 becomes TextbookPageFinishAction. The stale comment there that mentions "ActivityFinishAction" probably still needs updating. Other references to the old names elsewhere need a search, because anything left behind would break compilation.

The edge case I need to protect is the kind values. The six call sites must keep passing 0 through 5 in the same order, so that each icon still triggers the same action. A test should click each icon on both practice toolbars and check that it does the same thing as before: left finishes, right opens history, right-second ensures login.